The coroutine that attaches a captured photo to a task carries names that mislead anyone reading it. The container of app services is called a "projects repo", the photo is called a "task file", and the task id is a bare "uid". Inside the body the container is just "data". The sibling class that writes task log rows has the same container misnamed. Anyone tracing an upload has to work out what each value really is. The names in both classes should say what the values are and match each other. Behaviour must not change.

Today `TaskFileUpdater` holds three captured values besides `$saved`. `$projectsRepo` is typed `AppContainer`, `$taskFile` is a `CapturedPhoto`, and `$uid` is a `String` that is looked up as a task id and written as `owner_id`. The class comment already talks about "the task $uid", so the odd name has leaked into the docs. In `l` the container is copied into a local named `data`, and `data.dbHelper`, `data.preferences`, `data.sessionStore` and `data.loader` are all reached through it. None of these names says what the value is. "projectsRepo" suggests a repository class when the value is really the whole container. "taskFile" suggests a row that already exists when the value is a photo that has not been stored yet.

I want the names to follow the types and their roles: `$container`, `$photo` and `$taskId`, with a local `container` in `l`. The constructor parameters get the same names, and the doc comment refers to `$taskId`. I keep the parameter order as it is: saved, container, photo, taskId, completion. That way any caller that passes arguments by position needs no change, and `j` still rebuilds the coroutine in that same order. I am only renaming and not reshaping the class. A bigger cleanup, such as pulling out the duplicated access check, would bring in behavioural risk that I don't want in a pure naming pass.

`TaskLogWriter` has the same `$projectsRepo` field and `data` local, and its constructor takes `str` and `map` instead of meaningful names. I rename those to `$container`, `container`, `taskId` and `fields`, so both writers read alike. Its `$taskId` and `$fields` fields already have sensible names, so they stay.

These fields are public, so I still need to search the project for any outside reads of `$projectsRepo`, `$taskFile` or `$uid` before I rename them. Those reads would not compile afterwards. I expect there are none, but I'll check rather than assume.

The logic itself stays the same. The five table reads are unchanged. The `findActiveItem` lookup and the `canAccessProject` check still gate the insert, and they still throw "Failed requirement." before anything is written. The `owner_table`/`owner_id` parameters and the `buildFileRow(..., "projects", params)` call keep their arguments, with only the names changed. The ordering matters most: the access check and the throw still come before the writable database is opened. The `allowed` flag also keeps its current shape, starting true and set false on failure, even though `TaskLogWriter` writes it the other way round. Changing that is not in scope.

Since behaviour should be identical, the tests should pin down the existing rules rather than anything new. A task id with no active task must throw and insert no file row. A task in a project the user cannot access must do the same. An allowed upload should produce one `files` row whose `owner_table` is "projects_tasks" and whose `owner_id` equals the task id, with `$saved` true only after that row commits. For `TaskLogWriter`, the summary-task rejection and the single log insert should behave as before.